The base module's widgets don't build against its own generated resources. The title bar, the address picker, the group list header/footer and the search bar all look up layouts, ids, colours, integers and strings through a `BaseResources` holder. That holder isn't consistent: sometimes it has `color`/`layout`/`id`, sometimes `CustomerColors`/`LayoutRes`/`IdRes`, and once a toast message comes from `DrawableRes`. The title bar also calls a keyboard-hiding helper in a form the library may not offer.

I want these widgets to compile against the module's standard resource class and the current utility API, with unchanged look and behaviour.

In `TitleBar` every resource reference goes through `net.evveria.base.BaseResources`. The `BLUE` and `WHITE` styles use `BaseResources.color.*` for the background and the three title colours. The constructor inflates `BaseResources.layout.widget_title_bar` with a null parent and then adds it as a child. `initViews` finds the normal title, the three `IconFont` titles, the inner right title, the search bar, the search input, the cancel text and the bottom line through `BaseResources.id.*`. The sibling widgets use a different shape of the same holder (`BaseResources.CustomerColors`, `LayoutRes`, `IdRes`, `IntegerRes`). `WYSearchBar` even passes `BaseResources.DrawableRes.search_key_word_max_length` as a toast message, which is the wrong resource type for a message. This isn't one coherent class. The module's own generated `net.evveria.base.R` is the thing that actually carries these entries. So I'll switch every reference to `R.color`, `R.layout`, `R.id`, `R.integer` and `R.string`.

I could add or repair a `BaseResources` wrapper so call sites stay untouched. That would mean keeping two parallel naming schemes in sync with the real resources forever, and the existing call sites already disagree about what the wrapper looks like. Using `R` directly is what the resource compiler guarantees to match the XML, so a missing or misnamed entry fails at compile time. The resource names themselves stay the same. Only the holder changes.

The other break in `TitleBar` is `KeyboardUtils.hideSoftInput(getContext(), searchInput)`, used in three places:
- the cancel click,
- the search action when text is non-empty,
- `slideOutSearchBar`.

The utilcode version this project builds against probably takes just the view, so I'll call `hideSoftInput(searchInput)`. The call sites, the conditions around them and the follow-up work all stay the same, including hiding the cursor, clearing text and hiding the search bar. `WYSearchBar` imports the same `KeyboardUtils`, and its call sites still need a look for the same overload.

In the address picker, the pager adapter extends a class imported as `androidx.fragment.app.j`. That name is unclear and doesn't match anything I'd expect to resolve. The adapter is built with just a `FragmentManager` and its comment says it reads a live fragment list that is followed by `notifyDataSetChanged`. That fits `FragmentStatePagerAdapter`, so I'll extend that explicitly. Its single-argument constructor is deprecated in newer androidx releases but should still compile. The adapter's overrides still need checking against the state adapter's contract. `WYSearchBar`'s toast should take `R.string.search_key_word_max_length`, which assumes a string resource of that name exists alongside the integer of the same name. That needs confirming in the values files. The remaining files that still import `BaseResources` need the same treatment before the holder can go away.

A few edge cases are worth watching. `line_bottom` is looked up by both `TitleBar` and the header/footer view. That's fine: ids are per layout lookup, and `findViewById` on the `TitleBar` only runs after `addView(titleBarView)`, which the existing comment already relies on. If any of these resource names only existed in the old holder and not in the XML, the compiler will say so. Then I'll fix the resource, not reintroduce an alias.

For tests, the useful checks are:
- Inflating `TitleBar` in a context yields non-null views for every id used in `initViews`.
- Left, right, inner-right and search bar start `GONE`.
- Applying `BLUE` and `WHITE` sets the expected background and text colours.
- The search cancel path invokes `onSearchCancel` without throwing.
- `CommonAddressView` inflates and its pager adapter attaches.
- `WYSearchBar` truncating over-long input shows the string message rather than crashing on a wrong resource type.